The feature checker no longer lines up with the APIs around it. The rich-links case reads the common-editor setting by resolving the whole app component and going through the editor config, even though it only logs the value. The local-only account branch of the workspaces case reads an account-settings field under its old name. Both need to read the current sources, and the feature results must not change.

Case 18 resolves AppComponent through TextHelpers.resolveComponent with ComponentResolver.INSTANCE, then reads commonEditor().getConfig().isCe(). It does all this only to feed a log line, because that case always returns false. I'll read the value straight from AppPrefs.TestPrefs.useCommonEditor instead. That is a simpler preference lookup and no longer depends on the common-editor component's config shape, which probably shifts along with the AppComponent builder changes elsewhere. I'm not routing it through another component accessor, since the only consumer is the log. The isChina read and the isInternalBuild logging branch stay as they are, and case 18 still returns false. One thing still needs a look: whether the pref's meaning matches isCe() closely enough that the log stays useful.

In the workspaces case, local-only accounts return the forceEnableWorkspaces test pref OR account settings' workspacesEnabled. That setting now appears to be named canAccessWorkspace, so I'm only switching the field. The try/catch that logs and returns false on exception stays. I'll confirm that canAccessWorkspace's getValue() returns a boolean with the same semantics. A test should cover three things. A local-only account with the force pref off follows canAccessWorkspace. The force pref on returns true. A thrown exception yields false. For case 18, a test should check that it returns false and logs the pref value.